The cloud capability catalog no longer builds, because its conversion into Little World feature cards still uses the feature type's old field names. The cloud storefront items should map onto the current feature shape, so they render alongside the built-in and life-skill cards.

AndroidCloudCapabilityItem.toLittleWorldFeature picks an image first: an explicit imageName wins, otherwise it chooses between two bundled jpgs based on isKidsCapability. It then builds an AndroidLittleWorldFeature using named arguments capabilityId, imageName, detail, scene and topChartBadge. The feature type now uses id, assetImageName, usageInstruction, quota and badgeText, which is how the new life-skill feature list constructs it. So these call sites have to follow. featureCatalog maps every capability through this function, so the storefront breaks until it does.

I keep the values themselves unchanged. The description becomes the usage instruction. The dual-device sync label or the unlimited-interaction label becomes the quota. The optional "TOP n" rank string becomes the badge. I only rename the arguments rather than adding compatibility aliases, because the other constructors already use the new names. Other readers of the old property names elsewhere probably need a look as well. A test should check that id equals capabilityId and that the image fallback follows isKidsCapability. It should also check that badgeText is null without a rank, and that quota depends on both voice and entity support.